The view binders across the app are written against several different, inconsistently named binding APIs. Some use binding.ViewInjector, some use viewbinding.ViewInjector, and some use short names whose meaning is unclear. These binders should all target the single ButterKnife API (ButterKnife.ViewBinder, ButterKnife.Finder) so they compile against one library and stay readable and maintainable.

MyCouponsActivity$$ViewBinder implements ViewBinder from binding.ViewInjector and takes a ViewFinder in bind. It looks up coupon_list_toolbar_title and invalid_coupon through findRequiredView and castView. It hooks enterInvalidCoupon through a binding.internal.ClickAction subclass that overrides doClick. The other binders have the same shape but use different packages. Some, like WyxHelpDeskActivity and OrderActivity, even call an unclear finder.a. The goal is to point every binder at ButterKnife: ButterKnife.ViewBinder, ButterKnife.Finder, and butterknife.internal.DebouncingOnClickListener.

For this file only the imports, the Finder parameter type and the listener base class change. The method calls already match Finder's findRequiredView/castView names, and the doClick override stays the same. DebouncingOnClickListener probably suppresses rapid repeat clicks, so behaviour may shift slightly from ClickAction. That needs a check. I'm swapping types rather than wrapping the old interfaces in adapters, because adapters would keep two APIs alive. The other binders change in the same way. Files using finder.a must be renamed to the named methods. The project's build dependencies also need a look to confirm ButterKnife is present. A test should bind MyCouponsActivity and check that both fields are set and that a click on invalid_coupon calls enterInvalidCoupon.